The mark-read and mark-all-read actions on the notice and announcement screens drive their busy indicator and error reporting directly through the page state's loading value and showError. They should follow the shared page-state conventions that other screens use for progress and failures, so these pages behave consistently.

Today NoticeMarkAllReadCoroutine flips model.pageState.loading to true, sends markNotificationRead("all") inside runCatching, clears hasUnread on success, routes any failure to pageState.showError, and sets loading back to false afterwards. The reset runs on both success and failure because runCatching does not rethrow. The sibling coroutines NoticeMarkReadCoroutine and AnnouncementMarkAllReadCoroutine repeat the same pattern, and AnnouncementMarkReadCoroutine sends its failures to showError without touching loading, so they all need the same treatment together.

I plan to signal start and end through pageState.finishEvent.setEventValue(true/false) and to send errors to pageState.handleError. I am keeping the runCatching structure and the unconditional final reset so that a failed request still clears the busy state. The page-state type and whatever observes finishEvent probably need a look to confirm the observer reads true as in progress and false as done. The same goes for how handleError surfaces messages. A test should pin that finishEvent ends at false on both paths and that hasUnread stays set when the request fails.